Activities built on BaseActivity skip its shared setup when launched normally: the theme, the `context`/`thisActivity` fields and the rest of the base initialisation never run. On destroy, the activity collector is told to drop "BaseActivity" rather than the finished screen, so stale entries linger.

BaseActivity only overrides the two-argument onCreate(Bundle?, PersistableBundle?). The framework calls that variant only for activities with persistent state. Every ordinary launch goes through onCreate(Bundle?), which we don't override, so the fragment-state clearing, setTheme, and the assignments to `context` and `thisActivity` are skipped. I'll override the one-argument onCreate and have it delegate to the existing two-argument body. Then I have to stop that body from calling super.onCreate(savedInstanceState, persistentState). The framework's two-argument version forwards to onCreate(Bundle?), which now calls back into ours and would recurse forever. Calling super.onCreate(savedInstanceState) breaks the loop. The cost is that persistentState is no longer passed up the chain, which seems acceptable here.

In onDestroy, ActivityCollector.removeActivity gets BaseActivity::class.java.simpleName, which never matches a concrete screen. It should use thisActivity.javaClass.simpleName. I still need to check that the add side registers the same subclass name. A test should launch a subclass and confirm the base setup runs exactly once without recursion. It should also confirm that after destroy the collector no longer holds that activity.